Several local variables in ClickReadFragment have names that say nothing about what they hold: a music player called mediaPlayer1, an onPrepared parameter called mp2, and a location-permission dialog called ad1. The numeric suffixes suggest copies or alternates that do not exist, and they make the click-read code harder to read and review. The wanted outcome is descriptive names for these locals, with no change in behaviour. Nearby screens have the same kind of names (a capitalised Intent variable, fragment and fragment1), and those should be tidied too.

In the jiMei branch, ClickReadFragment creates a one-off MediaPlayer from R.raw.jimeimusic. The player releases itself on completion and starts playing. The fragment's own mMediaPlayer is then stopped and gsyVideoPlayer is paused. This one-off player is named mediaPlayer1, which reads like a second instance of mMediaPlayer. It is really a separate short-lived player for the jingle, so I'll call it musicPlayer. The onPrepared callback's parameter is named mp2 for no clear reason. I'll call it mp, which is the usual name for that parameter, and nothing else in the method changes: it still starts the player and then calls iClickReadPresenter.mediaPlayerStart(). In showRationaleForLocal, the dialog is named ad1, and its only other use is the later getWindow() call. I'll name it alertDialog.

All three are locals or parameters. Renaming a parameter of an overridden method does not change its signature, so nothing outside these methods can depend on the names. What matters is to rename every use inside each scope and to avoid clashing with existing fields. musicPlayer stays distinct from mMediaPlayer, and alertDialog does not shadow the lambda's dialog parameter. The method reference MediaPlayer::release is unaffected.

The same cleanup makes sense in two other places. In ScanCodeSelectActivity, a local named Intent shadows the Intent class itself, so it becomes intent. In ReadActivity, fragment and fragment1 become clickReadFragment and clickWatchFragment. The order in which they are added to fragmentList stays the same, so the pager's page indices do not move. There is no new behaviour to test. A compile check plus a quick manual run is enough: play the jiMei sound, trigger the location rationale dialog, confirm a scan result returns its "code" extra, and check the pager's tab order.